The contact list search filter drops matches when the query changes to a string of equal or greater length that does not extend the previous query, such as after replacing a character. Results should always reflect the full contact list matched against the current text.

Right now the filter's performFiltering chooses its starting set only by comparing prefix.length() with mFilterStringNumber. If the new prefix is shorter it starts over from mOriginalValues. Otherwise it narrows the already-filtered mContacts, on the assumption that a longer query is a refinement of the previous one. That assumption breaks when the user replaces characters or pastes different text of the same or greater length. In that case handleContacts runs on a subset chosen for a different query, and valid contacts are missing from the results.

I'll keep the previous prefix in a new field, mFilterString. Narrowing is allowed only when the new prefix starts with it; otherwise the filter restarts from the originals. The field starts null, so the first non-empty query always restarts. I keep the length check as well. I update the field next to mFilterStringNumber after each non-empty filter.

The empty-prefix branch doesn't reset either field. That should still be fine, because an empty string is a prefix of everything and mContacts is probably restored by that branch, though I need to check. A test should filter "ab", then "ac", and confirm that contacts matching "ac" appear.